The ESP shader mask draws the selected entities into its own offscreen target, but it does this by pushing them into the feature dispatcher's shared submit storage and flushing everything stored there. This either mixes in or consumes submissions that belong to the normal world render, and it does not fit the dispatcher's current frame-based API. The mask pass should render only its own entities, both solid and translucent parts, and leave the main frame's queued work untouched.

Right now the mask code extracts a render state for each ESP entry and calls entities.submit with features.getSubmitNodeStorage(), the dispatcher's global storage. Then, with the output colour and depth overrides pointed at the mask target, it calls features.renderAllFeatures(). That flush covers whatever is already queued in the shared storage, not just the mask entities. So the world's pending nodes can end up in the mask, or get drained before the real pass runs, depending on when this is called. The dispatcher now works in frames, and renderAllFeatures no longer seems to be the way to draw.

I want the mask to own a private SubmitNodeStorage and to submit into that. Then I hand it to features.prepareFrame(submits) and call executeSolid followed by executeTranslucent on the returned PreparedFrame. I use try-with-resources on the frame so it is closed even if a pass throws. The existing finally block that restores outputColorTextureOverride and outputDepthTextureOverride stays as it is. I drop the option of clearing the shared storage after use, because that still shares state with the main pass. Executing solid only would miss translucent layers that are needed for a full silhouette. I still need to check whether a fresh storage each call allocates too much, or whether it should be reused and reset. A test should confirm that nodes queued by the main frame before the mask runs are still drawn afterward, and that none of them show up in the mask texture.